The generic LiveData observer has two branches that cast to the wrong types. Branch 5 treats its argument as a FacetSearchViewModel, so it fails when the selectable commercial products screen wires it up with its own view model. The final branch declares its target as holding LegalLinks, but the legal-links LiveData in the profile sections view model carries LegalUrl items. Both branches should match the types their callers pass, so the screens update without failing casts.

LiveDataObserver switches on `kind` and casts `target` and `argument` to whatever each branch expects. Branch 5 removes supporter products from the current search results. It reads `searchResults` from the argument, which it casts to FacetSearchViewModel. The owner of that observer is probably the selectable commercial products screen, whose view model is SelectableCommercialProductsViewModel and already exposes `searchResults`. With the old cast, the checked cast to FacetSearchViewModel there fails with a class cast error. The fix is to cast to the view model that is actually passed. I won't add a shared interface: only one caller uses this branch. Once I do this, FacetSearchViewModel is no longer referenced in this file, so I drop its import. The `else` branch builds legal links from the fetched countries into a MutableLiveData typed as LegalLinks. The element type has to be LegalUrl so it lines up with the profile sections view model's field. That means importing LegalUrl from the db package.

The casts on generics are erased, so a mismatch in the element type would likely only show up further along, where items are read. I still need to check that whatever builds `toReturn` in the else branch produces LegalUrl values. A test should send a supporter-product list through kind 5 with a SelectableCommercialProductsViewModel argument and check that the filtered paging data is set. It should also confirm that a null `searchResults` sets the target to null. Finally, it should check that the else branch fills the list with LegalUrl entries.